The scanner tests need to start from the warranty check page and then confirm that a scanned serial reaches its web page. The warranty check test's helpers for this cannot be used from the scanner's package, so the steps would have to be copied.

In WarrantyCheckTest, openLink starts the app on the help://lap/warrantycheck link plus a query, waits for the next activity and returns the fragment in fm_container. pageLoaded checks whether the page's web view last loaded a URL containing a given part. Both are package-private statics, so a test in com.lenovo.serviceit.zxing.activity, such as the new CaptureActivityTest, cannot call them. That test clicks scan_button on a WarrantyCheckFragment and needs to confirm the serial lands in the web page.

I could copy the helpers into the scanner test or move them into AppHost. Copying would leave two versions of the link and URL check that could drift apart, and moving them is more churn than needed. Making just these two public is the smallest fix. pageLoaded still calls loadedUrl from inside the same class, so loadedUrl can keep its current visibility. The scanner test should open the page with openLink, scan a QR frame and assert pageLoaded with the serial.